The composable lambda bodies in the screens package return an unclear internal singleton, A1.o_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the return values hard to read and ties them to an opaque type. They should return the standard Kotlin unit value.

In AllFilterItem, both branches of the variant switch end by returning A1.o_2.a. One branch draws the chip through G.Y_2.c with GuideLambdas.allLabel. The other calls GuideScreens.filterChip with "Todos". Sibling classes do the same, among them KeypadPanel, StepCallback, SelectIdAction and the recomposer classes, and ToolbarActions, ArticlesNotice and ComposableBlock even keep a local A1.o_2 unit. The methods are typed to return Object, so swapping in kotlin.Unit's INSTANCE needs no signature change. I import kotlin.Unit next to the existing Intrinsics import.

I make the change file by file instead of aliasing A1.o_2, because callers may compare the result to Unit, or just expect it. A uniform sweep keeps every lambda consistent. Other places in the project that still use A1.o_2 as a unit value probably need a look too. A test should check that invoking an AllFilterItem for each variant returns Unit.INSTANCE. The composer calls must stay unchanged.